The view model behind a single local music row is called LocalMusicViewModel2. The trailing "2" says nothing about what the class does, and it reads like a leftover from an old migration. Every list screen uses it: the music list, search, library, artist detail and album detail. A reader can't tell from the name that it is the per-item model for one track. Give it a name that states its role, and keep every screen working as it does now.

Right now each screen that shows local tracks builds one view model per row. It injects LocalMusicViewModel2.LocalMusicViewModelAssistedFactory, passes it and the music to LocalMusicViewModel2.createFactory, and gets the instance from a ViewModelProvider scoped to the fragment. In MusicListFragment the key is music.toMusicKey().toString(). The other fragments add "_$index" to the key. Next to "Fragment" and "ListViewModel" classes, the number suffix hides that this is the item-level model. I'll name the class LocalMusicItemViewModel, because "Item" says what it is. The nested LocalMusicViewModelAssistedFactory keeps its name, so the injected types change only in their outer class. The createFactory call shape also stays the same.

This is a pure rename with no behavior change. Each fragment keeps the same provider owner and key format, so instances resolve as they do now. The observer calls stay as they are, such as removeObservers on debouncedPlayEvent and debouncedDownloadEvent. I'm leaving LocalVideoViewModel2 alone to keep this change focused, though it probably deserves the same treatment later. Besides the class itself and these fragments, I need to update every import and ::class.java reference. That includes extension receivers such as observeMusic in ArtistDetailFragment, the Dagger bindings for the assisted factory, and any tests or adapters. ListItem.LocalMusicItem probably holds this type. A build plus a search for leftover "LocalMusicViewModel2" is the real check. A test could pin down that createFactory still produces a LocalMusicItemViewModel for a given music.